The schedule tests create their database rows in two different ways. Most go through a small helper that can only insert a schedule active on every weekday. The test covering a schedule with no days opens the database by hand, inserts the row and reads back its key inline, duplicating the helper's logic. Let the helper also create schedules whose weekdays are all off, and have the no-day case use it, so every schedule in these tests is built the same way and future day-related cases stay short and consistent.

Today `insertSchedule(profile, hour, enabled)` opens a `DBAdapter`, calls `createIfNotExists`, and inserts a row with all seven weekday columns hard-coded to "true" and the minute set to "0". It then moves a cursor from `getAllSchedules` to the last row and returns column 0 as the key. In `firedAlarmAppliesTheProfileAndRearms`, the second half needs a schedule with no days. Because the helper cannot produce one, the test repeats the same open, insert and cursor steps inline, with every day set to "false", and it skips `createIfNotExists`. That duplication is the whole problem.

I plan to add a `days` parameter, placed right after `profile`, and pass that single value to all seven day columns. Everything else in the helper stays as it is. I am deliberately not offering seven separate day arguments. Every current caller wants either all days on or all days off, and seven string arguments at each call site would make the tests harder to read than the inline block they replace. A short doc comment will note that `days` is "true" or "false" and that the schedule fires at hour:00. If a mixed-day test appears later, it can get its own overload.

The other callers need updating too. `scheduleListEditsDeletesAndToggles` inserts "Loud" at 21 and "Quiet" at 6, and `firedAlarmAppliesTheProfileAndRearms` inserts "Quiet" at 6. Each of these gets "true" as the new second argument, so they behave exactly as before. The inline no-day block then reduces to `insertSchedule("Loud", "false", "9", "true")`. One small difference is that this path will now call `createIfNotExists`. By that point the table already holds the "Quiet" row, so this is probably a no-op, but it is worth checking that the method does not reset anything.

The assertions stay as they are. After the no-day alarm is delivered, music volume should be 12 and the only remaining alarm should still trigger at `next`. That pins down that a dayless schedule applies its profile and arms nothing new. Those assertions passing unchanged is the check that the refactor preserved behaviour.